The sign-in test for a guest being asked to sign in takes a shortcut. It builds the settings screen directly and calls its guest check by hand, so it never shows that a real user path brings up the splash overlay. We want the journey driven the way a guest lives it: open the feed from the launcher, open the left drawer, tap the "My favorites" shortcut, then see the splash over the feed and close it. The test helpers need to support reading the next started screen, tapping visible text, and reaching the feed's drawer.

The helper class's `follow` reads the last started activity from the Robolectric shadow. It checks that the activity's component class matches the expected class, and if not it throws an AssertionError naming what it got. Then it builds and sets up that activity. The check and the setup sit together in one method. A test that only needs the checked intent, for example to look at its extras or to build the activity some other way, has no way to get it. So I split out a `nextIntent` helper that does the lookup and the check and returns the intent. `follow` keeps its behaviour and becomes a one-line wrapper around it.

To drive the drawer I need to tap things by the label a user sees, not by view id. The shortcut rows are probably built from data in an adapter, so their ids are not stable. `tapText` walks the view tree depth-first and skips anything that isn't VISIBLE. It matches a TextView whose text equals the given string, then climbs to the nearest view, starting with the match itself, that has click listeners and calls performClick. It returns false rather than throwing when nothing matches. That lets the test poll it inside `TestBackend.idleUntil` while the drawer loads. One edge case is a match with no clickable ancestor, which also counts as "not yet". Another is hidden duplicates, and skipping invisible subtrees avoids tapping those.

For the drawer root, FeedActivity keeps it in a private field `featureFeedListFragment`. I read it by reflection and return the fragment's view, or null while the fragment or its view does not exist yet. Reflection failures become AssertionErrors. The reworked test should pin down that tapping favorites as a guest starts TransparentActivity with the splash pager visible and the guest sign-in layout gone, and that the overlay can be closed.